The album manager screen calls several helper classes with meaningless one- or two-letter names (`j`, `q_2`, `i_2`, `W_2`). A reader cannot tell what they do. The same calls are repeated in the copy, phone-import, hotspot, transfer-progress and video-play code. I want all of these places to use the library's clearly named file, path and toast utilities, so the code can be read and maintained. Behaviour must stay as it is: the `appTransfer` folder is located and created in the app's files area, its top level is listed, and the same lock/unlock messages are shown.

In the album manager fragment, `initData` checks the `appTransfer` directory with `j.d(j.h(q_2.b() + "/appTransfer"))`. If that check passes, it lists the directory with `j.l(..., new i_2(), false)` and keeps the result as an `ArrayList<File>`. The create-folder dialog uses the same `j.d(j.h(...))` pattern for the new subfolder, and the lock and unlock paths show their messages through `W_2.d`. Judging by how they are used, `q_2.b()` probably returns the app's external files path, `j.h` probably turns a path into a `File`, `j.d` probably creates the directory or confirms it exists, and `W_2.d` probably shows a short toast. None of this is readable from the names. What `i_2` filters on is unclear.

I'll move to the named equivalents in the same utility package: `PathUtils.getExternalAppFilesPath()`, `FileUtils.getFileByPath`, `FileUtils.createOrExistsDir`, `FileUtils.listFilesInDir(dir, false)` and `ToastUtils.showShort`. I prefer this to wrapping the cryptic helpers in a local class, because the library already gives these operations clear names and other files already import `FileUtils`. `listFilesInDir` returns a `List<File>`, so the local variable type changes from `ArrayList` to `List`.

Dropping the `i_2` filter is the real risk. If it excluded something, such as hidden files, the folder list could now show extra entries. I need to confirm that an unfiltered, non-recursive listing gives the same folders here. The phone activity also drops `i_2` in favour of `listFilesInDir`, so the check applies there too. The existence check keeps its meaning: if the directory cannot be found or created, the listing is skipped. The old import lines go and the two new ones come in.

The same substitution has to happen in the other callers. In `CopyActivity` and the confirm callback, `j.a` becomes `FileUtils.copy`. The hotspot callback uses `SizeUtils.dp2px` for the QR code size. The centred toasts in video play and transfer progress use `ToastUtils` with `Gravity.CENTER`. Tests should cover four things: the `appTransfer` directory is created under the external app files path, newly created subfolders appear in the list, only the top level is listed, and the lock and unlock toasts keep their text.